The preparation package info screen casts the subject and grade rows to RelativeLayout only to attach a click listener. If either row's layout type changes in the XML, the screen crashes with a ClassCastException on open. The click wiring should work whatever view type the rows use.

In the view setup of SwsPreparationPkgInfoBaseActivity, the subjectLayout and gradeLayout rows are fetched with findViewById and cast to RelativeLayout, then given the activity as their click listener. setOnClickListener lives on View, so the cast adds nothing. It ties the code to a container type the layout may not keep, and swapping to a ConstraintLayout or LinearLayout would crash the screen. The simpler fix is to ask for the typed View through findViewById<View>. That also fits the newer generic signature, while a plain cast still leaves the old coupling.

Once nothing else in the file uses RelativeLayout, its import goes. The onClick handling of these two ids stays the same. A test should check that tapping each row still reaches onClick with the right id, and that the activity inflates after the row's container type changes.